Two background paths that keep deleted WhatsApp media recoverable have no test coverage. The first is the periodic worker that re-runs the backup. It should record when it last ran, copy media from both regular WhatsApp and WhatsApp Business into their deleted-media folders, leave status files out, and report success. The second is the media-detecting service. It has to run in the foreground, show a notification titled "Detecting Media", and open the main screen when that notification is tapped. If either path breaks quietly, users lose media without knowing, so both need tests that pin this behaviour down.

The test class already covers live observation well. There is waiting with `waitFor`, file helpers `file` and `read`, the `wa`/`business` source folders and the `deleted`/`deletedBusiness` targets, plus the fake `Kernel.watches` used to check which directory a `SingleFileObserver` is on. What it does not exercise is `PeriodicTimeWorker` or `FileObserverService`. Those are the entry points that keep backups running when the app is not in the foreground, so a regression there would not show up in any existing test. I am only adding tests. No production file changes with this.

For the worker I want to call `doWork()` directly and not go through WorkManager scheduling. `TestWorkerBuilder` with a single-thread executor gives me a real instance I can invoke synchronously and compare against `ListenableWorker.Result.success()`. The worker probably checks whether each WhatsApp variant is installed, so I register both `com.whatsapp` and `com.whatsapp.w4b` through the Robolectric package manager shadow first. I seed a video under "WhatsApp Video", a status image under ".Statuses", and a PDF under the Business documents folder. Then I assert three things. The "workManagerRunningTime" long in the "WhatsDeletedPref" preferences is above zero. Both the video and the PDF show up with their contents. The status image does not. The copies may happen asynchronously after `doWork` returns, so I wrap the content checks in `waitFor`. The status exclusion is checked only after those copies land, which gives it a fair chance to have appeared if it were going to. Those preference key and file names are my reading of what the worker and backup code use, and I still need to confirm them against the source.

For the service, `Robolectric.buildService(...).create().startCommand(0, 1)` drives the normal lifecycle. `shadowOf(service).getLastForegroundNotification()` then shows whether `startForeground` was called. I check the title extra reads "Detecting Media". I also check that the content intent's saved intent targets `MainActivity`, which pins down where a tap leads rather than only that a notification exists.

I need imports for `PackageInfo`, `ListenableWorker`, `TestWorkerBuilder`, `Executors`, `MainActivity`, `FileObserverService` and `PeriodicTimeWorker`. The project also needs the work-testing dependency available on the test classpath, and that still needs a look.